On the invoice product picker, ticking several products and then unticking one can leave the others with the wrong tax, so the invoice total comes out wrong. Unticking a product should drop only that product and keep every remaining product's own tax.

The picker probably keeps the chosen products as parallel lists of ids, quantities, prices and taxes, perhaps stored as strings like "itemids" and "QUNTITY" in the INVOICEMANAGER prefs. My guess is that unticking removes the tax entry by value or at the wrong position, not at the unticked product's index. Products without a tax have an empty tax. Removing the first matching empty value would take Hay's slot instead of Mineral lick's, which shifts Straw's 10 % onto Hay. I still need to confirm this in the picker code. The fix is to find the index of the unticked product and remove that same index from every parallel list, including the tax list, so the lists stay aligned.

The test should reproduce the misalignment. It uses Hay at 40 with no tax, Straw at 20 with 10 % tax, and Mineral lick at 150 with no tax. It ticks all three, one each, then unticks Mineral lick. It then checks that the item total shows 2 and the price shows 62, which is 40 plus 20 with 10 % tax.